A `*` or `alias.*` in a select list is type-checked, but it is left as a bare star in what the compiler emits. The wanted outcome is that a star stands for each column of its source, or of the table it names. The generated SQL should list those columns explicitly, and the pot plan should still compile cleanly. This matters for plain `select *` as well as for `e.*` mixed with other columns in a join.

Today, when the TypeChecker meets a wildcard ExpressionColumnSpec, it looks up the source with `from.lookupWildcard`. It then sets the whole TableType as the expression's type and adds one ColumnType per column, each pointing back at the single star spec. The tree still holds one star. Later stages therefore have to handle a star themselves, and the SQL output probably just prints `*`. I want the tree to carry real columns. For each column of the looked-up table, I build a ColumnVariableFactor at the star's position with that column's table name and column name. I wrap it in an ExpressionColumnSpec with no alias and scan it so it resolves like any column reference. Then I swap the star spec for the list with `replaceByList`. Each ColumnType points at its own new spec.

Because I change the select list while walking it, the loop must go over a copy. When the table is not found, I report the error and skip the spec. The counter `i` then grows by the column count only when a table was found. The test should check both forms in the SQL output: `SELECT t1.a, t1.b, t1.ds FROM t1`, and `e.a, e.b, e.ds, c` for a join. It should also check that the pot plan keeps filter/select/data_sink and hash_join/select/data_sink, with no errors.